The collective-transaction screen's confirm step still looks up its info icon through the app's own graphics helper. The adapters and dialogs around it are dropping those helpers for the standard AndroidX lookups. This listener should resolve the icon the standard way too, with no change to what the user sees: the same icon, the same "Konfirmasi" prompt naming the product, and the same checked rows going forward.

Today, when at least one number is checked, KolektifClickListener stores the checked count as a string in newTransaksiKolektif.count. It reads AppState.lock and builds the confirm AlertDialog. The icon comes from DrawableHelper.getDrawable with R.drawable.info_image, and s1_2 (code 12) is the follow-up. With nothing checked, it shows the warning dialog from resource ids, and that branch stays as it is. Other files are swapping DrawableHelper and ColorHelper for ContextCompat, so I do the same here and drop the graphics import.

I considered passing R.drawable.info_image as an int and using an int-icon overload. The app.dialog.AlertDialog I can see has one, but it takes the title before the message. The Drawable overload takes the message first, which is the order this call already uses: the formatted product text, then "Konfirmasi". Calling ContextCompat.getDrawable keeps the arguments exactly where they are. I still need to check that the dialog.AlertDialog imported here has the same signature. I am also removing the AppState import, but the AppState.lock read stays, so I have to check that it still resolves and builds. A test should confirm that the dialog shows the info icon, the "Konfirmasi" title and the product name, and that count and the checked list reach s1_2 unchanged.